The password step of the phone login cannot work against the shared login view model. That model does not tell the step whether the shop allows logging in by SMS code, and it does not give the shop's password length and rules. It also lacks a way to solve the puzzle captcha and get its token back, and it does not keep the OTP access token that a new password goes with. Because of this, the password screen cannot be shown inside the login flow or tested there. Every way of finishing from that screen should still end the login the same way, keeping the phone for next time.

Today LoginMainActivityViewModel holds the login type, a few flags (alreadyRegistered, resetPassword, quickLogin, plus private ones for binding and setting a password), an access token, and two outputs: a "finished" LiveData that onLoginSuccess sets, and loginCompleted, which finishLogin sets after saving the country code and phone through the repo. PhoneLoginConfig carries only isNoPassword and isCompleteAfterVerify. There is also a passwordSettingRepository in the constructor, but the model never uses it for anything a screen can observe. The password fragment is meant to live in the same host as the other login steps and read this activity-scoped model. It needs more than the model offers. It needs the SMS-login setting, the password rules, a loading state, a captcha token event, whether the phone was verified, whether a login is pending, and a signal that member info should be loaded or reloaded.

I am keeping all of this on the existing model rather than giving the password screen a view model of its own. The state it depends on already lives here, and a second model would have to copy it or pass it across: the login type, the access token from the OTP step, and whether the member is already registered. So PhoneLoginConfig gains smsLoginEnabled with an isSmsLoginEnabled reader. The fragment reads the model through plain accessor functions, such as loginConfig, loginType, isExistingMember, isPhoneVerified, isPendingLogin and the LiveData getters. bindingData wraps the current access token in OTPSetting, because the login repo's finishExpressMemberResetPassword takes one.

For the rules, fetchPasswordSetting runs getPasswordSetting in viewModelScope. It publishes a RegexNumbers from MinLength and MaxLength, and the Rules list, only when the setting is non-null. It rethrows CancellationException so a cleared scope is not reported as a failure. Any other error goes to ApiErrorHandler. Loading is set back to false after both a success and a handled error. On cancellation it is not reset, which is acceptable only because the scope is gone by then. The captcha call sends the PuzzleCaptchaData to PuzzleCaptchaClient.solve and posts an event whose data is a copy with the returned token filled in. That way the screen keeps the login type, country profile and device token it asked with. Setting .value there assumes the client calls back on the main thread. I still need to check that.

For ending the login, I add notifyLoginCompleted and finishPasswordSetting and route both to finishLogin. The phone-saving path then stays in one place, and no exit from the password screen can close the flow without keeping the phone. loginSuccess and loginFinishedEvent both expose the existing finished LiveData, because the fragment observes it under both names. onLoginSuccess now also sets memberInfo to true. refreshMemberInfo sets it back to false, so the screen can tell when info needs loading again.

Other parts have to move with this. The factory and the test host in the robolectric helpers need to be able to set smsLoginEnabled. The login repo and the new models (PasswordSettingData, OTPSetting, PuzzleCaptchaData) must exist for the fragment to compile against. Whatever setter flips phoneVerified and pendingLogin during the OTP step probably still needs wiring in the other login steps.

Tests should show the password fragment in a login host built with and without SMS login, and check that the screen follows the setting. Against the stub server, they should pin down that the length rule and rule descriptions arrive and that loading ends false, also when the call fails. They should also check that onLoginSuccess marks member info as loaded. Finally, finishing through either new entry point should save the phone and set loginCompleted.